The SSO web view dialog still refers to its WebView through the binding as `webView1`. The same cleanup elsewhere moves dialog code onto readable binding names that match the layout IDs. This dialog should be aligned too, so that it compiles against the renamed view, uses a descriptive identifier, and keeps its current clearing, settings, loading and progress-bar behaviour unchanged.

Right now the dialog clears web storage and cookies and flushes the cookie manager. It then calls clearCache, clearFormData, clearHistory and clearSslPreferences on `binding.webView1`. It enables JavaScript, zoom controls with the on-screen buttons hidden, wide viewport, DOM storage and overview mode, and sets the scrollbar style. It loads the url and attaches a WebViewClient whose onPageFinished hides `binding.progressBar`. The only thing out of step is the name `webView1`. The layout's WebView ID is probably becoming `webView`, and the generated binding field follows the ID, so every reference has to move with it or the class won't compile. That is the same kind of realignment the other dialogs are getting, such as `statusTitle` and `okayGotIt`.

I'll rename each reference to `binding.webView` and change nothing else. I'll leave the duplicated useWideViewPort and loadWithOverviewMode calls alone and keep loadUrl before the client assignment, so behaviour stays the same. I still need to confirm the layout XML uses the new ID and that no other class reaches into this binding's old field. There's no logic to pin down in a test. A successful build plus a manual check that the page loads and the progress bar disappears covers it.